The parking filters screen crashes when the map model can't be loaded. If looking up the map by its id fails, the map field stays null. Tapping any filter row then throws a NullPointerException. Tapping a row should not crash in that case. It should still toggle the filter and log the analytics event, just without a map name. The screen is reachable even when model lookup fails, so this matters.

In the setup code, `mMap` is fetched from `ModelCore.getCore().requestModel(Model.ModelType.MAP, mapId)` inside a try/catch. When that throws, `mMap` is left null, and the comment there even says the click handler dereferences it. The filter click listener uses `mMap` in two places. It compares `filter.getId()` against `mMap.getSavedPinCategoryId()` to decide whether to open `SavedPinsFragment`. It also reads `mMap.getDisplayName()` to fill the map-name field of the analytics bundle. Either one throws on a null map.

I'll guard both sites at the point of use rather than bail out of the handler or rethrow during setup. That keeps the fragment usable. With no map, the saved-pins check is false, so every row follows the normal toggle path, which is reasonable because we can't know the saved category. The analytics bundle gets a null map name instead of crashing. I'll update the setup comment so it no longer claims the handler dereferences the null map. Other uses of `mMap` elsewhere in the fragment still need a look for the same problem.

A test should force `requestModel` to throw, tap a filter row, and check three things. There should be no exception, the checkbox toggle and analytics path should still run, and the map-name parameter should be null. A second case with a real map should confirm that the saved-pins row still opens `SavedPinsFragment`.